ComposeObserver, the compose screen's observer, is typed against an unclear interface named w_2, with a callback method named `a`. Nobody can tell from reading it that it is a LiveData observer. It should read and behave as a standard androidx lifecycle Observer so that it is easy to follow and works with the real API.

ComposeObserver imports androidx.lifecycle.w_2, implements it, and overrides a method `a(Object t)`. Inside, it switches on `kind`. Case 0 refreshes the send button. Case 1 updates the counter from the new text and then the send button. Any other kind shows the post panel. The behaviour is fine. The problem is that the interface and method names hide what this is: a LiveData observer. Sibling observers are being moved to real names in the same way, such as kotlin.Pair, removeObservers, and ThoughtComposeActivity.Companion.

I'll implement androidx.lifecycle.Observer<Object> and rename the override to onChanged, leaving the switch body alone. Object fits as the type argument because the kinds receive different payloads. Registration sites that pass `new ComposeObserver(...)` still need a look to confirm they compile against Observer. A test should check that each kind still does its same work when onChanged fires.